Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. These include posting a form to the replacement server and checking for a success answer, reaching the server's store, reading it under its lock, finding the signed-in user's id, and typing into an edit text. The article tests and the payment tests, among others, have near-identical versions. When one copy is fixed or changed, the others drift. The wanted outcome is one shared set of these helpers that every job test uses, so behaviour stays consistent and the test classes shrink to what they actually test.

Today ArticleJobsTest defines its own private static helpers. post builds a URL-encoded form, opens an HttpURLConnection to the address in the app.server system property, writes the form, and asserts the answer starts with {"code":0. store returns AppRun.server().store(). read runs a Supplier while synchronized on the store. userId reads setting 2 from SettingsStore. type sets text on an EditText by id. PaymentJobsTest has essentially the same post, with only a shorter comment, plus its own install helper. The other job test carries its own versions of post, text and type. This is plain duplication across files that all already lean on AppRun to start the app.

AppRun is the natural home. It already owns the server, the dialogs and the sign-in flow, so I move the helpers there as public statics. The tests then static-import them. I could make a shared base class for the tests instead, but the tests are already written against AppRun as a utility class. Static imports keep every call site unchanged: post(...), read(() -> ...), store(), userId() and type(activity, id, text) read exactly as before. No test body needs editing, only imports and deletions.

The moved post has to behave exactly as the old copies did. That means the same encoding, the same success check on the {"code":0 prefix, and the same wrapping of IOException in IllegalStateException, so that no test's expectations shift. read must keep synchronizing on the very object store() returns, or reads could race the server's writers. In this file the unused imports go once the helpers leave: InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Supplier. OutputStream and IOException stay because photo still writes a bitmap to a file. The local text helper that takes a view stays here, since it differs from the activity-based one going into AppRun.

I also need to check that nothing else in this file shadows the imported names, because a private method with the same signature would win silently. Then I re-run the article, payment and other job tests. No new test is needed. The existing job tests are the check, and they should pass unchanged, with every post still asserting a success answer from the server.